The UI callback delegate passes calls to whatever callback is current, even one whose onReady has not run yet. A screen can then get service-driven calls before it has received its service and set itself up, and may act on state it does not have. Calls should reach a callback only after its onReady has run, and be dropped before that.

Today the delegate's invocation handler posts each call to the main thread. There it reads mUICallback and, if it is non-null, invokes the method on it. The onReady runnable also runs on the main thread, and only if mUICallback still equals the callback it was built for. So there is a window between a callback becoming current and its onReady running. During that window a delegated call can land on a callback that has not seen its service yet. I want a per-helper record of which callback has been readied. I set it to the callback just before calling onReady inside that same runnable, and the delegated runnable forwards only when mUICallback is that readied instance.

I compare by identity and do not use a boolean flag. That way a stale record from an earlier callback never lets calls through to a newly set one, and I do not need to clear the record when the callback changes, though that spot is probably worth a look. Setting the record before onReady means calls posted while onReady runs still go through afterward. Null stays excluded. Tests should show that a delegated call made after the callback is set but before onReady is dropped, and that one made after onReady arrives. The getUICallbackDelegate javadoc needs updating to match.